In TimeTogetherInsight and the other BaseInsight subclasses, the flag accessors answer under the wrong names. isPending returns the wrapped validity, isEligible returns the shown flag, and so on down the chain. Callers asking a rule whether it is eligible, shown, focused or standalone get a neighbouring flag's answer instead. Each accessor should report the flag its name promises.

Each insight class wraps an `insight` object and overrides BaseInsight's boolean accessors by delegating to it. Right now the names are shifted by one relative to what they return. `isPending` returns `insight.isValid()`, an oddly named `isValid2` returns `isEligible()`, `isEligible` returns `isShown()`, `isShown` returns `isFocus()`, and so on through `isStandAlone`, which returns `isClosingThoughtsOptional()`. Anything deciding whether to show an insight, or where to place it, is therefore reading the wrong flag.

I keep the delegation bodies and rename the overriding methods so each name matches the getter it calls. I don't rewrite the bodies, because the delegated calls are already the right pairing. The same shift appears in AfterburnEffectInsight, HrTogetherRule, GoingLongerRule, PaceSlowingDownRule and the other rules, so every subclass gets the same fix.

BaseInsight has to declare `isValid` and `isClosingThoughtsOptional`, and probably loses `isPending` and `isValid2`. Any callers of those old names need to be checked. Tests should set each flag on the wrapped insight in isolation and confirm that only the same-named accessor reports true.